The download and install code in DownLoadUtils compares HTTP status codes and SDK versions against bare numbers such as 200, 206 and 24. Readers have to know by heart what those numbers mean, and the Chinese comments are the only hint. The same bare numbers appear in other parts of the SDK too. The goal is for each check to say what it means by using the platform's named values, so the code is easier to read and review. Behaviour should not change at all.

Right now DownLoadUtils reads `mConn.getResponseCode()` and takes the download path when the code is 200 or 206. On 200 it resets `mCurrentLength` to 0. It opens the `FileOutputStream` in append mode only when the code is 206, so a full response rewrites the file from the start and a partial one resumes it. The disconnect helper repeats the same 200/206 test before it calls `disconnect()` and clears `mConn`. The install path checks `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content Uri and a plain file Uri. All three places work. The trouble is that the meaning lives only in comments.

I'll replace each literal with its named constant: `HttpURLConnection.HTTP_OK`, `HttpURLConnection.HTTP_PARTIAL` and `Build.VERSION_CODES.N`. These are compile-time constants with exactly the values they replace. The comparisons stay `==` and `>=` as they are, so every branch decides the same way, and the append flag and the length reset behave as before. I considered adding a small helper such as an `isSuccess(code)` method. I decided against it because it would add a new name for readers to learn, and the inline constants already say what they mean. The existing comments can stay, since they now match the code. The same substitution belongs in the other places that use bare numbers: the 200/206 handling in DownLoadFileUtils, and SDK checks in ConnectSDK, the WebView classes, FloatView and CommonUtils. The `> 22` check has to become `> LOLLIPOP_MR1` with the strict comparison kept, not `>= M`, so that it reads the same way it does now.

Tests should confirm that nothing changed. A 200 response should truncate the file and reset the position. A 206 response should append. Any other status should skip the download. On API 24 and above the install should use the FileProvider Uri, and below 24 it should use the file Uri.